The ConfigSource contract is written against unclear types (a_2, o_2) instead of the standard Kotlin coroutine Continuation and kotlinx Flow. That makes it hard to read and to implement. Its signatures should use the standard types, so implementations and callers line up with ordinary coroutine code.

Today ConfigSource has three methods. observeConfig returns an o_2, and getConfig and storeConfig each take an a_2 completion; these come from imports in the lk and rn packages. The behaviour behind them is plain coroutine machinery: a suspend completion and a flow. So the fix is to name them as Continuation and Flow. I could keep the odd types and wrap them in adapters, but that only adds an indirection layer and leaves the confusion in place. I will swap the types directly and keep the method names and the raw, ungeneric Flow return shape unchanged.

Implementations have to move in the same step or they stop overriding. NoopConfigSource, ConfigSourceDefaults and MappedFlow need updating, and probably other implementers and collectors too, which still need a look. No behaviour should change. A test should pin down that NoopConfigSource still compiles as an implementation of the interface. It should also check that getConfig returns null, that storeConfig returns Unit.INSTANCE, and that observeConfig yields an empty flow.